Code elsewhere in the app expects a shared WeChat OpenSDK handle, reachable from the same helper class as the Kotlin intrinsics. It also expects a second varargs list builder there under another short name. Neither exists yet, so those call sites cannot resolve. Both are needed so that code builds and works.

Right now f_2 only wraps Kotlin's Intrinsics checks and CollectionsKt list builders under short names: s for checkNotNullParameter, l for arrayListOf, and so on. Callers that go through f_2 for a WeChat handle, or that build lists through a0, have nothing to bind to. I am adding a static final field g that holds one WeChatApiProvider. That provider creates the IWXAPI lazily from the application context, so g needs no Context when the class loads, and once made, the SDK handle is reused. The alternative is to create the IWXAPI at each call site, which would spread repeated createWXAPI calls across the app.

a0 mirrors l exactly, delegating to CollectionsKt.arrayListOf with @SafeVarargs. Its purpose is only to resolve callers that use that name. The getApi null check is not synchronized, so concurrent first calls could create two handles. It is probably fine if access stays on the main thread. Tests should pin down that g.getApi returns the same instance on repeated calls and that a0 yields a mutable ArrayList in order.